Applying a home screen style to a studio document wipes out the canvas font. The style should set only the canvas background and radius and leave any font the user chose alone. Separately, widgets need a way to pick their colour from the active home style's accent, foreground, secondary or background, so they can follow the style instead of holding fixed values.

When a StudioHomeStyle is applied, the canvas is rebuilt with document.canvas.copy, taking this.background and this.radius and also setting font to an empty string. The style has no font of its own, so blanking the field only throws away the user's choice. The comment above the copy describes that clearing as intended, so I need to rewrite it along with the code. The fix is to leave font out of the copy so the canvas keeps whatever it had. Background and radius still come from the style.

For colour sources, I want the style-to-colour mapping to live in the companion object next to luminance, so callers do not each write their own when over StudioColorSource. I will add two helpers. One is a predicate that is true for HOME_ACCENT, HOME_FOREGROUND, HOME_SECONDARY and HOME_BACKGROUND. The other is a resolver that returns the matching Long from a given style, or null for any other source, so callers fall back to their own handling. The resolver takes the style as a parameter rather than looking one up itself. Tests should check that a canvas font survives applying a style, that each of the four home sources maps to the right field, and that other sources give false and null.